ScaleData builds its remote replication address with plain http, although the username and password are part of that address. The remote database should be reached over https instead. The log line should match that scheme. Reading database.properties also leaves the asset stream open.

Right now ScaleData formats remoteURL as http with the username and password embedded, starts pull replication against it, and logs the same address over http without the credentials. I want both the URL and the logged address to use https. The log line is only diagnostic, but it should show what is actually contacted. The host and port still come from properties, so the configured port probably has to be one that serves TLS. That needs a look in the properties file and on the server side.

While reading database.properties, properties.load(inputStream) never closes the asset stream. Wrapping the load in inputStream.use closes it on both success and failure. I prefer that to a manual close in a finally block. The feedback view model gets the same treatment for sendgrid.properties. A test should check that the built remoteURL starts with https and that the logged address carries no password.